The verification and login presenters expose methods with stray "2" suffixes (checkCode2, login2). These names are unclear and make it look as if an older variant still exists. Give them plain names, and update every caller so the flows behave exactly as before.

Today VerifyCodeFragment's submit path hides the keyboard, logs the "reg_ident" event and calls presenter.checkCode2 with the key, the phone, the entered code and the action. The comment in showRequireCode also refers to checkCode2. The "2" suffix carries no meaning. VerifyPresenter's checkCode2 already drops a second tap while a request is in flight. The same pattern appears on the reset presenter used by ForgetPwdFragment and on login2 in LoginFragment. I will rename to checkCode and login rather than add forwarding aliases, because aliases would keep the confusing names alive.

This is a pure rename. Arguments, order and behaviour stay the same, and I will update the comment so it names the method correctly. The other changed call sites are ForgetPwdFragment and LoginFragment. The presenter declarations, and any contract interfaces that may declare these methods, still need a look. If any method called checkCode or login already exists there with a clashing signature, that must be resolved. A compile of the whole project is the main check. A test should confirm that checkCode still ignores a second call while requesting.